The parser that turns an incoming event-batch JSON into records yields only event name strings, while the batcher now wants full Stat objects it can insert straight into the stat database. Each parsed event should carry its name together with its JSON data.

Right now parseEventNames reads the events array from the request JSON, takes the name string out of each event object, and returns a List<String>. On null input, or when the array is missing, it returns null. The batcher's MSG_JSON path now assigns the result to a List<Stat> and passes it to StatDatabase.insertAll, so returning bare strings no longer fits. The event's payload is also lost, because only the name is kept.

I'll change the return type to List<Stat> and build each entry with createStat, passing both the name and the event JSON object, so one factory creates Stat instances and no second construction path appears. The null returns stay as they are, and the caller already checks for null and empty lists. optJSONObject can return null for an element that isn't an object, and the existing code would already fail there, so I should check how createStat handles that. Any other callers of parseEventNames need a look. A test should check that each returned Stat has the right name and its associated JSON, and that null input still gives null.